V2ImageTextSnippetView colours its stepper through the stepper's initModel. The stepper's colour settings are moving to its stepperV2 handle, so the gray zero-quantity config and the colour-filled non-zero config should go there. Otherwise the snippet's stepper loses its intended colours.

Right now, during view setup, the snippet takes stepper?.initModel and assigns grayStepperConfig to enabledZeroColorConfig and colorFilledStepperConfig to enabledNonZeroColorConfig. Both assignments are skipped quietly when the stepper or its initModel is null. The related snippet views, V2ImageTextSnippetType70View and TextSnippetType7View, now reach their stepper colour and disabled-state settings through stepperV2 rather than initModel. I want this view to use the same handle so the stepper colours are configured in one place. I'll call stepper?.stepperV2 and use the explicit setEnabledZeroColorConfig and setEnabledNonZeroColorConfig setters, which is how the Type70 view calls them. I'm not keeping property-style assignment.

The null-safe chain still skips silently when either the stepper or its stepperV2 is absent. The existing comment says it is skipped when the initModel is absent, so I'll probably reword it to name stepperV2. Nothing else in this view needs to change: the card elevation and radius setup stays as it is. A test should check that a view with a stepper ends up with the gray config for zero and the colour-filled config for non-zero. It should also check that a view without a stepper inflates without crashing.